The file manager's send screen works, but several of its helpers have names that mislead readers. The delete dialog's confirm handler is called a "send" listener. The rename handlers carry bare "2" suffixes. The transfer starter is `start2`. The breadcrumb bar's scroll request is called `animate`, which reads like Android's view animation. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

Right now the delete confirmation in ActivityFileManagerInvio passes the selected paths to SendConfirmListener, even though the dialog is titled "elimina". A reader would reasonably assume it sends files. The rename dialog uses RenameClickListener2, whose failure dialog uses RenameFailDismissListener2, and RenameExistsDismissListener takes the former in its constructor. TransferController is started through start2(). ScrollOrizzontale exposes animate(int), which only stores a pending ScrollFullAction that runs at the next layout. It sits next to View's own no-argument animate() and hides what it does. I'll rename these to DeleteConfirmListener, RenameSelectedListener, RenameSelectedFailDismissListener, start() and scrollToEnd(). The bodies stay untouched, so each call site keeps its current arguments and behaviour.

Every reference has to move together. That includes the constructor parameters in the two dismiss listeners, the failure dialog built inside the rename listener, and the method definitions in TransferController and ScrollOrizzontale. Before renaming start2 to start, I still need to check whether TransferController already has or inherits a start(), for example from Thread. If it does, the new name would collide or change which method runs. I'll also search for any other callers of these names. The main check is that the project compiles. Beyond that, a test should confirm that confirming the delete dialog still deletes the selected paths, that renaming still reports failures, and that the breadcrumb bar still scrolls to its end after navigation.